The JSON model parser has a private helper named as if it only handled textures. In fact it walks every entry under a cube's "faces" object and works out UVs, including default UVs from the cube's "from" and "to" bounds. A local variable inside it is simply called "array", which says nothing about what it holds. Anyone reading or extending the face-parsing logic is misled about what the helper does. The helper and that variable should have names that match what they actually handle, with no change in how models are parsed.

Today the private static helper in JSONModelParser is called parseTextures. Its body loops over the entries of jsonObject.getAsJsonObject("faces"). For each face it reads the optional "uv" array and the "texture" string. It then computes the from/to corners divided by 16.0. It builds a uv array either from the explicit values or, when they are missing, from the corners according to the face key (down/up, west/east, north/south). The textures JsonObject is passed in, but the loop itself is driven by faces. The name suggests it deals with the model's texture map, which is misleading. The local JsonArray holding the face's "uv" entry is just called array, which makes the long one-line UV construction harder to scan.

I'll rename the method to parseFaces, since that is what it iterates, and rename the local to uvArray. I'm keeping the textures parameter as it is, because the method probably still needs it to resolve texture references further down. Splitting the method or restructuring the UV fallback chain would be a bigger change than this needs. This is purely a naming cleanup. The method is private, so the only call site to update should be the one in the cube-parsing loop, right before model.getCubeList().add(cube). I'll still search the file for any other reference. The null check on the uv array and the division by 16.0 must stay exactly as they are.

Behaviour must not change, so there's nothing new to test. Existing parsing tests should still pass. If coverage is thin, a useful check is to parse a model with one face that has explicit "uv" and another that lacks it. The test then asserts that the resulting UVs match both the explicit values and the from/to-derived defaults.